The power operation and its helpers in dk.brarono still take and return the project's own ECPoint2 type. The curve configurations, key classes and lookup tables are moving to Bouncy Castle's ECPoint and ECFieldElement, and this leaves AbstractPowerOperation speaking a different point type than its callers. Its public signatures should use Bouncy Castle's ECPoint so everything works with one type and without conversions.

Today AbstractPowerOperation.power takes an ECPoint2 and a BigInteger. If the sign is zero or the point is at infinity, it returns the curve's infinity. Otherwise it calls powPositive with the absolute exponent, negates the result for a negative exponent, and passes it through normalize, which delegates to PointValidation.checkResult. The logic is fine. The problem is only the type: ECKeyWithCurve, BinaryCurve131 and BinaryCurve571 now deal in org.bouncycastle.math.ec.ECPoint. I could add an adapter between the two types, but that would keep two parallel point types alive. Retyping power, normalize and the abstract powPositive to ECPoint, and importing it, is simpler.

The code relies on isInfinity, getCurve().getInfinity() and negate. These probably exist on the Bouncy Castle type, but I should confirm it. Every subclass that overrides powPositive has to change its signature together with this class. So do PointOperation and PointValidation.checkResult, and those still need a look. Tests should pin down three cases: a zero exponent gives infinity, a point at infinity gives infinity, and a negative exponent gives the negation of the positive result.